The image-loader callbacks in the guide screen use confusing parameter names. The list of load types in the success callback is called LIVE_type, and the failure callback's integer is called LIVE_type1, which suggests a meaning it does not have. Readers misread what these values are. The names should describe their contents, with no change in behaviour.

In the anonymous czImgLoader inside GuideActivity, onLoadSuccess takes an ArrayList<Integer> named LIVE_type. It writes the resource version through tools.dm_writeInt, returns early if the list is null, and otherwise walks each entry. An entry of 1 posts work to the UI thread using the czImgLoaderData context. An entry of 2 loads login bitmaps by file name, such as ac_login_wx1.png. onLoadFail has an int parameter named LIVE_type1 that its empty body never uses. Both names look like leftovers tied to "live" content and say nothing about what the values are. I'm renaming them to types and errCode. The int in onLoadFail is probably a failure code, but I should confirm that against where czImgLoader calls it.

Parameter names are local to the override, so the abstract declarations and other subclasses don't need to change. Every use inside the loop, the null check and the get(j) comparisons must switch to the new name so nothing is left unresolved. The null guard and the 1 and 2 branches keep their logic. A test only needs to confirm that the file compiles and that the guide images still load as before.